The observer that reacts to profile and inventory results in the inventory screen is hard to follow and maintain. It declares locals that are never read, and one preview branch goes through a generated defaults helper with a bit-mask argument instead of stating the scale type it uses. The callback classes handed to the preview have names that don't say what they do, and the swipe-to-refresh view is reached through a binding name that doesn't match the view's role. I want this code readable and consistent with the fragment and binding, and it must behave exactly as it does now.

Right now both observer branches read `InventoryFragment.initialIndex` into a local `i` that nothing uses, so it is pure noise. In the success path, type 6 calls `InventoryFragment.showPreviewDefaults$default` with size 112 by 210, margin 0, the `bls_img_profile` drawable, a null scale type, a `ProfileAnimationLambda` and the mask 16. Type 7 already calls `fragment.showPreview` directly, with `CENTER_CROP`, the user's avatar URL (empty if missing) and a `StreamThumbnailLambda`. For any result that is not Loading, the refresh spinner is stopped through `binding.swipeRefresh`.

I'll drop the unused locals and make type 6 call `showPreview` directly like type 7. The mask 16 probably marks the fifth argument, the scale type, as defaulted. So I'll pass it explicitly. I believe the default is `FIT_CENTER`, but I need to check the parameter default in `InventoryFragment` before relying on that. Otherwise the profile image would start scaling differently. I prefer the explicit call over keeping the helper because it puts both preview branches in one form and makes the scale type visible at the call site. I'll give the two callback classes names that describe binding a preview, not "lambda", and rename the swipe-refresh field to match the view. Those renames touch the callback classes, the fragment and the `HostFollowBinding` definition. Every other reference to the old names has to move too, or the build breaks.

A test should confirm that type 6 still shows the bundled drawable at 112 by 210 with margin 0, using the same scale type as before. It should confirm that type 7 still uses `CENTER_CROP` and falls back to an empty URL when the user model or avatar is null. It should also check that the refresh indicator is cleared for every non-Loading result, errors included, and left alone while loading.